The app has no way to refresh the signed-in user's VIP status from the server on demand. When a VIP period is renewed or ends elsewhere, the app keeps the stale expiry, and screens that listen for user changes never update. It should fetch the user again and apply a changed expiry.

AppState already stores the user through setUserInfo, and saveUser and updateUserInfo just forward to it. setUserInfo probably also notifies the registered listeners. Nothing asks the server again, though. I'll add a static entry point that calls ULiveTvDataRepository's getUserInfo with a DataCallback. On success it compares the returned expireTime with getVipExpireTime() and calls setUserInfo only when the two differ. That way a routine check doesn't trigger listener work when nothing changed.

A null result is ignored, and onFail does nothing, so a network error never clears a known user. The callers that should trigger the check, such as resume or playback start, still need a look. A test should check three things: a different expireTime updates the state and notifies listeners, an equal one leaves both untouched, and failure or null data changes nothing.